Turning the phone while either speech dialog (the press-and-hold voice command dialog or the simple speech entry dialog) is on screen does not bring the dialog back on the recreated screen; the system probably cannot rebuild it at all. After rotation the same dialog should reappear, so users do not lose their voice input.

SpeechComponentsDialog is a DialogFragment whose only constructor takes an ISpeechDialogModel. After a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, and there is none here. Restoring therefore probably fails instead of showing the dialog again. SimpleSpeechDialog has the same problem and needs the same fix. Passing the model through arguments does not work because it is not parcelable. A custom FragmentFactory would mean extra wiring in every host. The lighter fix is to give the parameter a default from Koin's GlobalContext, resolving WebModel. With every parameter defaulted, Kotlin emits a no-arg constructor and existing callers stay unchanged.

One caveat: a restored instance always gets the Koin WebModel, even if the caller passed a different model. That is probably acceptable since WebModel is the usual model. I still need to check that WebModel is registered in Koin before any dialog can be recreated. The test should show each dialog in SpeechActivity, recreate the activity, and assert that the fragment tagged "speech" comes back with the same class.